Several fragments have a method named onListScrollStateChanged that has nothing to do with list scrolling. It actually switches the visible panel, loads a category's courses, or shows a subject. The misleading name makes the code hard to follow. Each one should be renamed after what it does.

In DYUserCourseFragment, onListScrollStateChanged(int position) is called when a left-menu item is picked, right before loadData(i). It only sets panel visibility. Tabs 0 and 1 show refreshLayout with the course grid, 2 and 3 show the branch grid, and 4 shows the record statistics, and the detail panels are hidden on every switch. The name reads like a RecyclerView scroll callback, which it isn't. It also probably comes from the same name being copied across fragments whose methods all do different things. I'll rename it showPanel here and in UserCourseFragment, where the method does the same job. The other fragments get names that fit their own behaviour: selectSubject, showCategory, showSubject and loadCategoryCourses. One shared name would hide those differences again.

Behaviour doesn't change. The call order also stays the same: showPanel runs before loadData, because onCourseResult checks refreshLayout's visibility before it advances page. The javadoc on menuTitles names this method, so it needs updating too. Other callers, including reflection or XML references, still need a look. A test only needs to confirm that picking each tab still sets the same panel visibility as before.